The example program shows only a lidar in a simulation. It should also demonstrate a brake, the lorneTro Brake, as users call it: set a torque capacity, engage it, step it a few times and print how the fraction and torque rise. Users would then have a runnable reference.

Right now the example builds a simulation with a lidar, steps and fetches its output, and prints the point count, element size and first point. Nothing in it touches the drivetrain side. I want a short brake demonstration appended to the same main, after the lidar output, and the class Javadoc widened to mention it. I'll run the brake standalone rather than attaching it to the simulation. The tests show preUpdate(dt) advances the fraction on its own, and standalone is the least setup. With the default engage time constant, the test expects a 0.05 step to take the fraction to 0.5, then 0.75.

Three steps of 0.05 with a capacity of 500 should print fractions climbing toward one, with torque equal to fraction times capacity. I'll format with %.3f and %.1f. The new import, lorneTro.Brake, goes beside the elraVik imports. The behaviour itself is already pinned by the brake tests, so the example needs no new test. It only has to compile and run.